Two problems show up around crashes and problem reports. When the main activity is left and started again in the same process, a single crash ends up written to the crash folder more than once, as if the crash handler had been installed several times. Separately, the log uploaded with a problem report holds nothing the app actually logged, so support gets an empty or useless file. One crash should produce exactly one crash file and still reach the system's handler. The uploaded log should contain the app's own log lines, each as "date time level tag: message".

Today the activity's onCreate unconditionally calls Thread.setDefaultUncaughtExceptionHandler with a new CrashExceptionLogger. The logger probably remembers whatever handler was the default when it was built and passes the crash on to it after writing its file. If the activity is created twice in one process, the second logger wraps the first. A crash then goes through both, each writes a Crash_ file, and only then does it reach the real default handler. The existing test starts the app once and, for files, only checks that some matching file exists, so it cannot see this. On the logging side, Logger.sendToLogFile has an empty body. Every log call reaches it and is dropped, so the file zipped into the problem report has no lines from the app.

For the crash handler, I only install a CrashExceptionLogger when the current default handler is not already one. I could keep a static flag in the activity instead, but checking the installed handler's type is more direct. It also stays right if something else swaps the handler out. An edge case is a third-party handler installed on top of ours. Then the check fails, and we wrap it once more. That gives a second file per crash from our side, which is acceptable.

For the log file, sendToLogFile should format the line with the existing generateLogText and add it to logBuffer. Once the buffer reaches MAX_BUFFER_SIZE, it hands the buffer to WriteLogsInFile and starts a fresh list, so writing happens off the caller's thread and in batches. Lines still sitting in the buffer below that size are not on disk yet. Whether the problem report path flushes them before zipping still needs a look. If it does not, a short session could still upload little.

In the crash test, I start the app twice and install a fake default handler. I count one file whose name starts with Crash_ and whose content starts with the crash's toString, not just any match. I also check that the crash is handed on exactly once. Inside the fake handler I count the CrashExceptionLogger frames on the stack, which tells me how many of our handlers the crash passed through. That number must be exactly one. This pins the fix directly instead of relying only on file counts.

In the problem report test, I switch the setup to AppRun.signedIn with a test account, so the app really logs something before the upload. Then I open the uploaded zip, read the entry whose name starts with "ooredoo-", and check that some line matches a date, a time with milliseconds, a single-letter level among v, d, i and e, a tag and a colon. The assertion message carries the text, so a failure shows what was written. The rest of that test, the refused upload and the single successful one, stays as it is.